Several adapters and dialogs carry redundant explicit casts, such as `(String)` on cover list entries and `(TextView)` on view lookups, where the types are already known. The casts clutter the code and raise lint warnings. They should be removed with no change in behaviour.

In this search adapter, two places load a cover image with Picasso. When the cover list is null or empty, they fall back to the `no_data` drawable. Otherwise they load `Network.netWork` plus the first cover entry, and they cast that entry to `String` before concatenating. If `getCover()` returns a typed `List<String>`, which its use here suggests, the cast does nothing and only adds noise. It would also need a look if the bean's type ever changed. I am dropping the cast in both view holder branches. String concatenation gives the same URL either way, so the null/empty guard and the error placeholder stay exactly as they are.

The same cleanup goes across other files. `BaseAdapter.ViewHolder.getViewID` can return `view.findViewById(id)` directly, without the unchecked cast and its suppression. That lets `StuGroupAdapter` and `ZhangJieAdapter` drop their `(TextView)`, `(ListView)`, `(ImageView)` and `(LinearLayout)` casts. `DiscussFagmentAdapter` loses a bean cast. `MyFileCommitDialog` loses the `PostFormBuilder` cast and its import. A test only needs to confirm that it compiles and that covers still load, with the placeholder shown for an empty list.